In the singleton switching provider's get method, the result of the id dispatch goes into a temporary that is then returned. That adds noise. The value should be returned directly, so the provider reads more cleanly and matches the view-model switching provider, with behaviour unchanged.

Right now get evaluates a when expression on id and stores it in a local named result, then returns it on the last line. Each branch for ids 0 to 12 builds or returns one singleton binding. The else branch throws AssertionError(id), so the local is never null or unset. The temporary adds nothing. Returning the when expression directly is the smallest way to express the same thing. I'm not moving to an expression-bodied function, because the method keeps its comments above the when and the block form keeps them readable.

The same pattern sits in the view-model switching provider's get, for ids 0 to 6, so I'll change it the same way to keep the two consistent. Nothing else depends on the local. A test should confirm that each valid id still returns the same binding it did before. It should also confirm that an out-of-range id still throws AssertionError and does not return null.